On the eco dashboard (and the safe dashboard), the text colour comes from a colour resource id. Before the view model has a value, that id is 0, and resolving it fails, because 0 is no colour resource. The dashboard should bind without a real colour yet and show the colour once one arrives.

Unit suffixes for distance, speed and rpm also take a colour resource id, but that id is passed on as if it were the colour itself. They should be coloured correctly, as time values already are.

In the eco binding, when the 0xd dirty bits are set, the code calls ContextCompat.getColor with viewModelEcoDriveDashboardTextColorResource and no guard. That id is 0 until the view model has something to offer, and looking up resource 0 probably throws and breaks the first bind. I only resolve the id when it is non-zero and leave textColor at 0 otherwise. The safe dashboard binding has the same lookup on its textColor field and gets the same non-zero guard. A guard at the call site is simpler than having the view model hold a real default colour id.

In UnitSpannable, unitColorResourceId goes straight into getUnitSpannable as the colour for distance, speed and rpm. I resolve it once with ContextCompat.getColor, or leave it null when there is no id, and pass that colour int on. A test should build a speed spannable with R.color.commonRed and check that its single ForegroundColorSpan holds context.getColor of that colour.